The audio strip seekbar in the slideshow editor does not build, because it calls methods whose names are unclear and do not resolve against RecyclerView or its adapter. Because of this, the music strip cannot be filled with clips, scrolled to a time, or read for its current position. It should build and do these things through the standard RecyclerView and adapter calls, keeping its current behaviour.

AudioLineSeekbar is a RecyclerView subclass, and three of its paths use calls that do not resolve. The clip-filling path sets the partial width ratio of the last clip with a property assignment and then calls submitItems. The seek path calls N1 when smooth scrolling is asked for. The position read uses x0 on the first visible child. What each of these should be is clear from context. N1 takes a dx and dy and stands beside scrollBy, so it is smoothScrollBy. x0 maps a child view to its index and feeds the itemWidth arithmetic, so it is getChildAdapterPosition. The adapter side is probably a ListAdapter, so submitList is the right call, and it probably exposes setWidthRatio as a function rather than a settable property. I still need to check the adapter to confirm both.

I am not changing the logic. The widthRatio > 0 guard stays, and toInt still truncates 12.86 to 12 submitted items. Other files get the same kind of fix: TransitionDecoration now uses findViewHolderForAdapterPosition and AppLogger.d, and new spacer decorations supply startWidth. getChildAdapterPosition can return NO_POSITION, which is worth keeping in mind. A test should check that a smooth seek scrolls by the computed offset, that a non-smooth seek jumps by it, and that a fractional clip count submits the truncated list with the matching ratio.